When adding a new task, the screen shows a start time of "now" and an end time of one hour later, but the task that gets saved does not necessarily carry those times. The same kind of gap exists when editing an existing task. The times that are saved should always match what the user sees on screen.

In the editing branch, the code builds startCalendar and endCalendar from the existing task (viewModel.getUniqueId()) and uses them to fill the labels and the note. It never copies them into viewModel.getTaskStartTime() or getTaskEndTime(). In the new-task branch, the comment says this outright: only fromTextView and toTextView get "now" and "now plus one hour", and the view model's times stay as they were. If the user submits without opening a picker, whatever the view model holds is probably what gets saved, and that can differ from the labels. I will set the view model's start and end calendars to the same values the labels use, in both branches, and update the comment to match.

I am assigning .time on the existing calendars instead of replacing the objects. Other code, such as the time pickers or the save path, probably keeps references to those calendars. That still needs a look. A test should open the screen for a new task, submit right away, and check that the saved start is about now and the saved end is exactly one hour later. A second test should edit a task without touching the pickers and check that its original times are kept.